The timer tasks that refresh widgets keep the id they take from the pending queue in a local variable called `polling`. The name describes the act of taking it off the queue, not what the value is. A reader has to work out that it is an app widget id that gets passed to the layout and state lookups. The variable should be named for what it holds, so the refresh code reads clearly and is easier to maintain.

In SensorRefreshTask, the run method polls an Integer from `WidgetAbstract.pendingSensorWidgetIds` and stores it in `polling`. It uses that value as the key into `latestWidgetStates` and passes it to `setNextGenWidgetLayouts`. If the widget can't be refreshed yet, it re-adds the value to the queue, but only when the queue doesn't already contain it. RefreshAllWidgetsTask does the same with `pendingClockWidgetIds` and `setWidgetLayouts`. In every use the value is an app widget id, so I am renaming it to `appWidgetId` in both tasks. That matches the parameter it feeds and keeps the two tasks consistent.

This is only a rename. The poll, the lookup, the contains check and the re-queue all keep their current logic. The existing comment noting that a missing state entry would throw still applies. I'm not fixing that here, because it would be a behaviour change outside the scope of a rename. No new test is needed beyond making sure everything still compiles. Any existing tests of the refresh tasks should pass unchanged, since nothing observable changes.